On the math test report screen, tapping the sign button before the report data has loaded can crash the app, because the sign state is not known yet. The share image also gets stuck: if the share info is fetched again, or came back with no image address, the retry keeps reloading the old or empty address and never recovers. Signing should fail gracefully with a message, and the share image retry should really fetch the current image.

Right now the btn_sign handler reads examProgress.news_sign directly. The only guard is a comment saying getData must have delivered a report first, because examProgress stays null until then. A tap during loading, or after a failed load, dereferences null. I'll check for null first, show the same "获取数据失败" toast used elsewhere, and break out of the handler. The rest of the sign flow stays as it is.

The share image problem is in getImage. It builds the Glide request builder only while load is null and caches it, so it holds whatever share_image was on the first call. When getProgramExamReportShareInfo returns again with a new address, the cached builder still points at the old one. I'll clear load in that callback right after assigning share_image, so each share info reply gets its own builder. I won't drop the caching altogether, because the retry path relies on it. In the loadStatus == 2 branch, retrying makes sense only if there is an address to load. If share_image is empty, reloading is pointless, so that branch should call getProgramExamReportShareInfo again, and its callback then calls getImage. The retry toast stays the same in both cases. The comment in getImage needs updating to say the builder is rebuilt once per reply. Tests should cover tapping sign while examProgress is null, checking for a toast and no crash. They should also check that a second share info reply loads the new URL, and that a failure with an empty share_image fetches the share info again.